The keyboard layout listener and several neighbouring classes are hard to read. They use pointless local copies such as localView, localObject, msg and height, redundant casts, and a public field on FragmentMainFooter named state that actually holds the last measured keyboard height difference. Maintainers want the code to say plainly what it does, with behaviour left exactly as it is today.

In onGlobalLayout the listener copies view into localView, measures the visible display frame, and computes heightDiff. It then copies heightDiff into a second local called state and compares it against footer.state. If the previous value exceeds the new one by more than 50, it dismisses the popup and hides the options cover. Above 200 it marks the keyboard visible and reapplies the height only when the value changed. The name state hides the fact that this is a pixel difference remembered from the previous layout pass. I rename the field to lastHeightDiff, drop both redundant locals, and use view and heightDiff directly. The comparisons, the 50 and 200 thresholds, and the final assignment stay the same.

Because the field is public, every reader of state has to change. Those I know of are in KeyboardLayoutListener, and I still need to search for other references. While I'm at it I apply the same cleanup elsewhere: the redundant casts in ColorChoiceListener and on optionsButton, the typed Fragment local in ToolsPagerAdapter, and the throwaway locals in SearchTextWatcher, ExpandablePanel and ToastRunnable. A test should pin down that popup dismissal and keyboard-visibility toggling behave the same across rising and falling height sequences.